The option call list keeps its polling state stale when the user swipes between pages. If the visibility hint changes while the fragment is already resumed, polling does not start on the newly shown page and does not stop on the hidden one. It should follow visibility right away.

Right now onResume checks userVisible and starts polling when it is true. When it is false it takes the other path. setUserVisibleHint only stores the flag; the onResume comment says so explicitly. In a pager the hint usually changes after the fragment is already resumed. So a page that becomes visible does not poll until its next resume. A page that goes hidden keeps its timer running and spends network and CPU in the background. The fix is for setUserVisibleHint to act when isResumed() is true: call startPolling when the page becomes visible and stopPolling when it is hidden. When the fragment is not resumed, it still just records the flag, and onResume stays the place that acts on it.

I keep the isResumed() guard so an early hint, before the view exists, does not start a timer. It also avoids touching a paused fragment. startPolling is probably called twice in a row sometimes, for example from onResume and then from a late hint, so I need to confirm it does not create a second timer. I also update the onResume comment. The put, T and all-options fragments need the same treatment with their own timer methods. A test should resume the fragment hidden, set the hint to visible and check that polling starts, then set it to hidden and check that polling stops. It should also check that a hint sent before resume starts nothing.